Several model and repository APIs in the user/account area have been renamed or reshaped: the profile and account persistence helpers, the account's parental-control flag, the call that fetches the current account, and how the auth-enabled setting is read from configuration. The central user-session object still uses the old forms, so it no longer lines up with the code it depends on. It should work against the current APIs while behaving exactly as before. That covers startup restore or clearing of the saved profile and account, the online retry fetch, the kids/PIN checks, and `isAuthEnabled()` for its callers.

The session object restores state when it is first touched. If a token instance exists, the profile and account are read back from storage. Otherwise the stored copies are wiped and the fields start as null. The setters save a non-null value or clear storage for null. The retry loop waits for connectivity and fetches the current profile and then the account. Two checks, one for the kids/PIN condition and `isNeedPinCheckForAgeRestriction`, read the account's parental-control flag. `isAuthEnabled()` forwards to the configuration holder. All of these reach dependencies through names that have since changed: `readSaved`/`clearSaved`, `isParentalControlEnabled`, `currentAccount2`, and `config.isAuthEnabled()`.

I want a rename-only adjustment. I'm not adding shims or aliases under the old names in the model classes. They would keep two spellings alive and hide the drift that caused this in the first place. So the persistence calls become `load`/`clear`, the flag is read as `parentalControlEnabled`, and the fetch uses `currentAccount`. The auth switch is read from `configRepository.isAuthEnabled` as a property. I keep `isAuthEnabled()` as a function on this object, so callers of `UserInfo` stay untouched. `isAuthorized()` also stays a function, which matches the user repository now calling it with parentheses.

The control flow must not shift. The startup expression still calls the clearing helper and then yields null through `.let { null }`. The profile setter still fires `profileChangedEvent` only when the id changes. The kids check still needs a profile, an account, PIN enabled, parental control on, and a kids profile. The age-restriction check still ORs the profile's kid setting with the account flag. The KDoc near `_profile` still mentions the clearSaved branch. That wording is probably worth a look so it doesn't point at a name that no longer exists.

Other callers of the renamed members, outside this object, probably need the same treatment, so I'll search the project for the old names. Tests should cover a few things. With no token, the saved profile and account are cleared and both flows start null. With a token, the saved values load. The retry loop ends after the profile and account fetches succeed. Both PIN checks should return the same results as before across combinations of the kid and parental-control flags.